The coroutine scope captured by the screen's composable lambda is typed with the unclear name `hj.d0_2`. That hides what the value is. Several screens pass this same scope around. It should be typed as the standard kotlinx CoroutineScope everywhere, so readers can tell what it is and the call sites stay consistent.

In ScreenContentLambda, the fourth captured value is cast to `d0_2`, imported from `hj`, and held as `coroutineScope`. It comes from the remembered scope holder (`n0.b0_2.f`). That holder is probably the same one QuranScreenKt and ScreenLambda read, and it flows into DrawerToggleVisibility, HomeToggleLambda, PrayerHeaderContent and ThemeToggleAction. The type name says nothing, and every consumer repeats it. I want the import and the cast to name kotlinx.coroutines.CoroutineScope. That only compiles if `hj.d0_2` is, or is mapped onto, that interface; I still need to confirm how it is defined.

A local alias or comment would leave the other files inconsistent. So I retype every holder, field, constructor parameter and cast together, including the `create` cast in NoOpSuspendLambda. This has to stay in step across files. Otherwise a constructor call passes one type while its signature expects the other. Behaviour should not change. A check should cover compiling the whole module and making sure the screen's launched coroutines still run within the composition's scope.